The PrefsManager class still has section-divider comments in Spanish, for example "Gateway seleccionado", "Auto-conexión", "Idioma de la app", "Bóveda PIN", and a Ghost Mode note that adds the Spanish name "Modo Fantasma". The rest of the class, including the longer explanatory comments, is already in English. This mix makes the file harder to read and search for contributors who don't read Spanish. The section headers should be in English and mean the same as before. There should be no change to behaviour, preference keys, or stored values.

PrefsManager wraps the app's SharedPreferences and a separate securePrefs. The properties are grouped under banner comments in the form "// ── Title ───". Several of these titles are still Spanish: "Gateway seleccionado" above selectedGatewayId, "Auto-conexión" above autoConnect, "VPN conectado" above wasConnected, "Guardar tokens tras registro/login" above saveAuthTokens, "Idioma de la app" above appLanguage, "FCM Token (para registrar después de login)" above pendingFcmToken, "WhatsApp vinculado alguna vez" above hasEverPairedWhatsApp, and "Secret Chats / Bóveda PIN" above secretChatsPinHash. The Ghost Mode section appears twice, once in the companion object above KEY_GHOST_MODE and once above ghostModeEnabled, and both times it carries the gloss "Modo Fantasma". The inline comments, such as the note that the JWT and refresh token are written together in one editor, are already English. So the problem is inconsistency, not missing documentation.

What I'm doing is translating the comments and nothing else. Each header keeps its meaning. "Gateway seleccionado" becomes "Selected gateway". "Auto-conexión" becomes "Auto-connect". "VPN conectado" becomes "VPN connected". "Guardar tokens tras registro/login" becomes "Save tokens after sign-up/login". "Idioma de la app" becomes "App language". The FCM header becomes "to register after login". "WhatsApp vinculado alguna vez" becomes "WhatsApp ever linked". "Bóveda PIN" becomes "PIN vault". For Ghost Mode I drop the Spanish alias instead of translating it, because "Ghost Mode" is already English and the alias only repeated the name.

I could rewrite these headers into fuller KDoc on each property. I'm not doing that, because the file uses the banner style throughout and this is meant as a plain language cleanup. I also leave alone the oddly indented KEY_GHOST_MODE line in the companion object. Fixing whitespace there is cosmetic and unrelated, and it would mix concerns in this change.

The one thing to be careful about is touching only comment text. Preference key strings such as "ghost_mode_enabled", "phone_book_synced_at", "app_language" and "secret_chats_pin_hash" stay exactly as they are. So do the getters and setters, and the choice between apply() and commit() in each setter. Changing a key string would silently orphan values users already have stored. Where I can, I'll keep each banner's dash padding roughly aligned with its neighbours, but the exact length doesn't matter.

Nothing else should need to change for this. Spanish comments may well exist in other files too, and a repo-wide search for accented characters or common Spanish words would find them. That is a separate sweep and not part of this one. If the app ships Spanish UI strings through resources, those are intentional and must not be touched. Only developer-facing comments are in scope.

There is nothing behavioural to test here. The right check is that the file compiles and that every constant and accessor is unchanged. A quick look at the final text should confirm that only "//" lines differ. Any existing tests of PrefsManager round-trips, if there are any, should pass without edits. If I wanted a guard against this coming back, a lint or grep check for non-ASCII characters in comments under this package could flag it. That is optional and outside this change.